The retrofit action classes, EndlessResAction among them, refer to the reactive library through short, opaque names such as c_2, c_2.c_3 and i_2. Nobody can tell at a glance that these are RxJava's Observable, OnSubscribe and Subscriber. That makes the code hard to read, review and maintain. These references should use the real RxJava types, and the behaviour should stay exactly the same.

EndlessResAction is a singleton. Its call(Object) casts the argument to a subscriber of EndlessRes and reads the raw resource el_rolelist into a string with IoUtils. It then parses that string with Gson into an EndlessRes and passes the result to the subscriber. The class implements c_2.c_3, and getInstance returns that type, so every reader has to know what c_2 and i_2 map to. In practice they are rx.Observable, its OnSubscribe interface and rx.Subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, return it from getInstance, and cast to Subscriber<EndlessRes>.

I keep the raw, untyped OnSubscribe and the call(Object) signature rather than making the class generic. That keeps the change a pure rename and leaves the call(Object) signature unchanged for callers. The same swap has to happen in AssassinSettingsAction and in other users such as the skin shop subscriber and the share dialog, so no file mixes the two names. A build plus a check that the endless role list still loads and reaches subscribers through onNext pins this down. Callers that use getInstance probably need a look too, to confirm they still compile.